RegisterActivity has some small warnings-level clutter. A local Context variable is assigned from the field of the same name and never used, and the photo result from extras is cast to Bitmap needlessly. Clean these up so the file compiles without warnings, keeping behaviour unchanged.

In the phone-number preset block, a local `Context mContext = this.mContext;` shadows the inherited field and is never read, probably. The block only calls `getSystemService(TELEPHONY_SERVICE)` and `PhoneNumberUtil.getInstance()`. Once that local goes, the `android.content.Context` import looks unused in this file, though I still need to confirm nothing else here references `Context`. In the camera result handling, `extras.getParcelable("data")` is a generic method whose return type is inferred from the assignment target, so the `(Bitmap)` cast adds nothing.

Dropping the local is better than renaming it, since nothing reads it. Keeping the field access via `this.mContext` elsewhere is unaffected. Removing the cast does not change the runtime type check, because the inferred generic call still checks the result against Bitmap when it is assigned. No other code should need to change. A test is hardly needed beyond a clean build. A quick manual check can confirm the preset mobile number and the profile photo still appear after taking a picture.